The supervision approval tests repeat the same navigation by hand. Each one opens the menu, picks an entry, picks 共建终端方案, follows the next screen, then clicks a list row, follows that screen and checks that a marker text shows. FangAnShenPiTest, PingGuBaoGaoTest and ChouChaTest each keep their own copy of this menu walk. The Ui helper also carries its own HTTP and feature-loading plumbing, and this duplicates what a location-side steps helper already does. I want these tests to share one navigation vocabulary so they read as scenarios rather than tap sequences, and so that a change to the menu path only needs fixing in one place.

In FangAnShenPiTest, approvalsOf switches user and then does a five-step walk. It calls Ui.openMenu, clicks "方案审批", follows to a DuDaoDispatchActivity, clicks "共建终端方案" and follows again. The two test bodies then do clickItem on a row, Ui.next to GongJianFangAnDetailActivity and Ui.assertShows with "进行中". The other two suites have the same shape. PingGuBaoGaoTest's openReports and ChouChaTest's typesOf differ only in the menu label and in whether they follow to the final activity themselves.

I plan to express these walks with two Ui helpers. Ui.gongJian takes a menu label and the expected final activity class and does the menu → 共建终端方案 walk. Ui.openRow takes a host, a row text, the target class and a marker text that must show once the screen is open. That lets approvalsOf shrink to a switchTo followed by gongJian("方案审批", DuDaoDispatchActivity.class). Each row-open-and-check collapses to one call that returns the typed detail activity.

Following a started activity and tapping by text look generic, and they are not specific to 督导核销. So I plan to call Steps.next from the location package and Screen.tap directly, rather than keep Ui.next and Ui.click as wrappers. Ui's doc comment then drops "tap by text". Ui.switchTo also stops fetching get_features itself and calls Steps.features(login), so the URL, parser and BaseApplication imports leave Ui. Ui.post sits under the same cleanup, and I still need to look at what callers it has and where they go. Keeping thin Ui wrappers would be less churn, but it would leave two names for the same action.

There are edge cases to watch. The 已审批 tab is opened with performClick on rl_yishenpi, not by text, so that step uses Steps.next rather than openRow. The toast and isFinishing checks have to stay right after the tap that triggers them, so openRow must not consume or wait past those effects. It should only wait until the marker text shows. In ChouChaTest the "查询" tap comes between gongJian and openRow, so gongJian must return the main activity without doing any search itself. Row texts such as "方案名称：柳巷共建终端" versus "晋祠共建终端" are passed through unchanged, so openRow has to match the same way clickItem did.

The tests themselves pin down the behaviour. In the happy path, approving with "同意执行" finishes the detail screen, removes the row from the host, sets spState to "passed", and shows "状态：批准" under 已审批. In the failure path, tapping "同意" with no text gives the "审批建议不能为空！" toast, the screen stays open and spState stays "untreated". These assertions stay as they are, so they serve as the check that the new helpers reach the same screens the old step sequence did.